MultiSelectorWrapper and CompoundMultiSelectorWrapper now take a second type parameter. The call sites in MultipleListActivity still create them with only the Long id type, so this file no longer compiles against the selector library. It needs updating to the two-argument form while keeping every current selection behaviour.

In this activity the selectors are built as MultiSelectorWrapper<Long>. They then chain setDataProvider, setMaxSelectCount(MAX_SELECT_CONTACT_COUNT) and, for re-editing a broadcast, setCancelableList(checkList). The results come back through BaseSelector.ISelectResult<Long>. The wrapper classes now declare a second type parameter, so the single-argument form is probably a compile error. What that parameter means is something I still need to check in the wrapper source.

None of these call sites cares about the second type, so I'm supplying Object. I could use a raw type instead, but that brings unchecked warnings and loses the Long id typing. The same mechanical edit is needed in the tag, group, organize and social activities, where the callbacks also keep ISelectResult<Long> or IBlockedSelectResult<Long>. Behaviour should not change. The real check is that the project builds. A quick manual pass should confirm that the friend selection limit and the cancelable preselection from checkList still behave as they do today.